The radial tree layouter tests are harder to read than they need to be. The angle-ordering test pulls results out through an Object array and casts with a fully qualified edge type on three near-identical assertion lines. Other tests spread small fixture arrays over separate declarations. I'd like these tests tidied so they are shorter and more uniform, with the same checks and the same expected order.

Right now ordersChildrenByAngleFromRootAngle fills a local angles array and loops over it to create three edges from center. It sorts the EdgeList with an AngleComparator anchored at 1.0, then calls toArray() and asserts each element separately, casting to app.graph.Edge by its full name. The expected order, 0.5 then 4 then 2, is spelled out only in the comment and scattered across three assertions. I'll import Edge so the cast is short. I'll index the sorted list with out.get(i) rather than copying it to an array, and put the expected angles in one array checked in a loop over the three positions, keeping the 1e-9 tolerance. This probably relies on EdgeList supporting indexed get, which I should confirm. The angles array that only feeds one loop can become an inline array literal.

In laysOutTreeOnCircles, the child array c and grandchild array gc are both Node arrays of (0,0) nodes, so I'll fold them into one declaration. Only their declaration changes, and they keep their sizes of three and two. No production code changes, and each test still pins the same behaviour. Going by the comment, the comparator sorts descending from the reference angle plus 2π, so 0.5 wraps ahead of 4 and 2. The rewritten assertions must still check that exact order, index by index.